The diagnostics parser misreports external flash results. A status byte of 0xFF, which means the flash is functional, also reports "Command unsuccessful". Manufacturer ID, device ID and memory density above 0x7F come out negative, so 0x80 shows as -128. The sensor-type lookup has the same fault: a value of 0xFF matches every entry. Each status should map to exactly one label, and each ID should show as its unsigned byte value.

Right now `decodeCommandStatus` keeps a label when all of that label's mask bits are set in the value, using `(it and key) == key`. Its input is `get(0).toInt()`, which sign-extends, so a 0xFF byte arrives as -1 and matches both 0xFF and 0x9F. A "functional" result therefore also reads as "Command unsuccessful". These codes are discrete values, not bit flags, so I will compare for equality. Because the input is sign-extended, I mask it with `and 0xFF` before comparing. That way 0xFF gives only the functional label and 0x9F gives only the failure label. The three ID fields in `parseExternalFlash` have the same sign-extension problem, so I mask each one with `and 0xFF` and update the comment, which now says 0x80 gives 128.

The sensor-type map lower in the file uses the same bitmask test. With it, 0xFF matches 0x01, 0x02 and 0xFF, and 0x03 would match both sensor names. I will change it to exact equality. That check does not mask, so I still need to look at how its value is produced. If it also comes from a sign-extended byte, 0xFF would arrive as -1 and match nothing, and it would need the same mask. Tests should cover a status of 0xFF giving only "External Flash functional" and 0x9F giving only "Command unsuccessful". They should check that ID bytes of 0x80 and 0xFF decode to 128 and 255, and that a sensor value of 0xFF gives only "Command unsuccessful".